CommentBean hands out little of what it holds. The comment text and the recipient's name can be set but not read, and the comment's creation date is not kept at all. Screens that list comments need to show the content, who it was sent to, and when it was posted.

Right now CommentBean has setContent and setSendtoUserName but no matching getters, so code that takes the bean from the server response cannot read those values back. There is also no field for a creation timestamp, so even if the payload carries one, it is dropped. I need read access to content and sendtoUserName, plus a createDate field with a getter and setter.

I'll keep createDate as a String, like every other field here, rather than parsing it into a date type. That way it matches whatever the server sends, and formatting is left to the display code. I haven't confirmed the exact JSON key, so it's worth checking that it maps to createDate the way the other fields map by name. A test should deserialize a sample comment and assert that getContent, getSendtoUserName and getCreateDate return what was sent. It should also show that a missing date comes back as null.